The interest picker chip, LucidInterestPickerSuggestItem, cannot get its dependencies through Hilt injection. Today it extends SuggestChip directly and has to get everything it needs some other way. It should take part in Hilt injection like the app's other injected views, so its collaborators can be provided by the DI graph.

LucidInterestPickerSuggestItem currently extends SuggestChip directly and implements LoggingNodeProvider. It carries a selected flag and supplies the logging node that the presenter binds for display and click events. To let Hilt inject a custom view, the class has to extend the generated Hilt_LucidInterestPickerSuggestItem base, and that generated class in turn extends SuggestChip. The direct SuggestChip import then goes unused. The other route would be manual component lookups inside the view, but the Hilt base keeps it consistent with the standard pattern.

The generated base only exists if the class carries the entry-point annotation. That, plus any @Inject fields and the build configuration, lives in parts of the file or project I still need to check. The constructors should stay compatible with the generated base's constructors. A test should confirm that inflating the chip in a Hilt-enabled context injects its fields, and that the selection and logging behaviour stay as they are.